Online games decode server square numbers with their own arithmetic, separate from the search engine's board mapping, so the two can drift apart and disagree on where a move lands. Server square numbers should resolve through the engine's own square table, so both sides always agree. The opponent's stats should also show exactly the rating the server sent, including zero. Leaving an online game should no longer clear the server-game profile flag.

Today `square(String)` turns a square number into a `Position` by its own arithmetic. It trims the text, subtracts one, splits by half of `Position.boardSize` to get the row, and shifts the column by one on even rows. The search engine already has a mapping from square index to coordinates, `BitboardBase.SQUARE_COORDS`. Keeping two mappings means a change to either one silently breaks move decoding. I will index that table with the parsed number minus one and build the `Position` from its two bytes. I am not mirroring the formula on the engine side, because one table is the single source of truth.

The lookup drops the `trim()`, so a padded number would now throw where it used to parse. I need to check that the server never sends padded square numbers. The main test should run every square number through `square` and compare it with the old formula's result. That pins down that `SQUARE_COORDS` follows the `Position.toString` numbering. Out-of-range numbers will fail on the array index, so the test should cover the first and last squares too.

Other small changes go with this. When a game starts, `stats.rating` takes `opponentRating` unconditionally, so a zero rating shows as zero instead of the default. In `onMessage` I read `screen.engine` directly, so I need to confirm that `screen` is always set whenever the listener can receive messages. When leaving online play, only `profile.onlineGame` is reset; where `serverGame` gets cleared still needs a look.